Zombies currently just stand underneath a player who is above them, and nothing cleans up after them. Zombies should take their follow range from the configured detection range, build a pillar under themselves to climb toward a target standing high enough, and have those blocks disappear again after about a minute of game time. This needs a test so the behaviour holds.

Right now `enhanceZombieAI` and `cleanupOldBlocksGradual` have empty bodies. `PLACED_BLOCKS` exists as an oldest-first queue of world, position and game time, but nothing fills or drains it. I plan to set the follow-range attribute from `ModConfig.DETECTION_RANGE`. A world-tick subscriber at END phase, server side only, and gated on `ENABLE_BLOCK_BUILDING` and `PLACE_DELAY`, will place cobblestone at the feet of any zombie whose target is at least `HEIGHT_BUILD_THRESHOLD` above it, then lift the zombie one block. It skips a zombie when the block two above its feet is not clear, or when the store has hit `MAX_STORED_BLOCKS`. Cleanup stops at the first entry younger than 1200 ticks, because the queue is ordered. It only clears a position that is still cobblestone, so blocks the player has since changed are left alone.

The test should pin down the whole loop. With a player at y 70, a new zombie targeting it reports a follow range of 100. After 20 ticks it stands at 68, and positions 64 through 67 at x 0, z 0 are solid. After 1200 more ticks they are air again. That relies on the `zombie()` helper probably spawning at 64, which I still need to confirm. It also relies on the tick harness calling both the subscriber and the cleanup.